The Baidu map bridge module does nothing usable today. JavaScript cannot rely on its name, its constants, starting location, getting the current position, or opening a place on a map. These methods have no Java body, so any call into them fails at run time. I want the module to work end to end. It should register under its name and export the location event name. It should start the Baidu location client, answer a one-off location request through a promise and also broadcast each fix as an event. It should open a given place in Baidu Maps, or in any map app when Baidu Maps is absent.

Right now every meaningful member of BaiduMapModule is declared native with no Java body. That covers getName, getConstants, init, open, getLocation, sendEvent and MyLocationListener.onReceiveLocation. Nothing in the project probably supplies implementations for them, so React Native cannot even read the module's name, and every JS call ends in a link error. The fields the class already holds, mLocationClient, mGetLocationPromise, RCT_CLASS and EVENT_LOCATION, show what the bodies need to do. The sibling modules, XiaoMaModule, ShareModule and EnvModule, have the same problem and get plain Java bodies in the same pass.

The simple parts first. getName returns RCT_CLASS. getConstants returns a HashMap with EVENT_LOCATION so JS can subscribe by the exported name. sendEvent goes through RCTDeviceEventEmitter, the usual path for module events. init creates a LocationClient on the application context, registers a MyLocationListener and starts it.

For getLocation I keep the promise in mGetLocationPromise. If init has not run yet I run it lazily, then call requestLocation. The answer arrives in onReceiveLocation. There I build a map of latitude, longitude, radius and locType, then take the pending promise and clear the field before settling it, so a later fix cannot settle it again. When locType is BDLocation.TypeCriteriaException I reject with code "E_LOCATION" and the message "no location provider". Otherwise I resolve. Every fix is also emitted as EVENT_LOCATION, whether or not a request was pending. I resolve with a fresh map merged from params, not params itself, because a WritableMap handed to the bridge is consumed once, and the same data still has to go out as the event.

For open, JS passes both GCJ-02 and WGS-84 coordinates, and any of them may be null. Baidu Maps takes GCJ-02 if told so, so I build a baidumap://map/marker intent with coord_type=gcj02, the encoded title and address, and the package name as src. If either GCJ-02 value is null, or no activity resolves that intent, I switch to a geo: URI with the WGS-84 pair and the title as label. That lets any installed map app handle it. I could instead ask for a fixed package or route through the current Activity. But resolving the intent first keeps the choice honest, and starting from the application context works even without a foreground activity. That needs FLAG_ACTIVITY_NEW_TASK. The promise resolves with the URI string actually launched. An ActivityNotFoundException, for example when no app handles geo:, rejects it.

The listener is an inner class, so it reaches getReactApplicationContext and mGetLocationPromise on the outer module directly. The odd fixHelper.fixfunc call in its constructor is unclear to me. I leave it untouched. New imports are needed for Intent, Uri, ActivityNotFoundException, Arguments, DeviceEventManagerModule and HashMap. The JS side probably already expects these method names and the EVENT_LOCATION constant, but that still needs a look.

Tests should pin down several things: getName returns RCT_CLASS, and the constants map holds EVENT_LOCATION. open should build the Baidu marker URI when that intent resolves, and the geo: URI when it does not or when a GCJ-02 value is null. It should resolve with the launched URI and reject on ActivityNotFoundException. getLocation should start the client when init was never called. A TypeCriteriaException fix should reject. A normal fix should resolve with the four fields and still emit the event. A second fix after that should only emit and not touch the settled promise.